Saving an XML file in the editor ignores the encoding declared in its XML header. A file that declares windows-1250 and contains Czech characters is written with the wrong bytes, so it cannot be read back correctly. A save should write bytes in the declared encoding, the same way the file is read. If no encoding is declared, it should use UTF-8.

Today XMLEditor saves by wrapping a FileOutputStream in a PrintStream and calling print(getText()). PrintStream encodes with the platform default charset, whatever the XML declaration says. Reading goes through IOHelper, which probably uses codingPattern to pick the declared encoding. So reading and writing don't agree, and characters like ů and ň come out wrong for windows-1250 files. PrintStream also swallows IOExceptions and only sets an error flag. A failed write therefore still sets isFileSaved and clears the title marker.

I'll add a helper to IOHelper that reuses codingPattern and defaults to UTF-8. If the declared encoding is unknown, it falls back to the default charset. The editor will then write the returned bytes directly to a plain FileOutputStream, so write errors propagate to the existing error handling. The test should save a windows-1250 document and compare the exact bytes on disk. It should also save to /dev/full and check two things: the "Chyba ukládání souboru!" dialog appears, and the title still starts with "*".